In EnvaseService, the methods that create and update wrapping relations put the result of the transaction into a local variable only to return it on the next line. The update lambda does the same with the result of the merge. These throwaway variables add noise and make the methods harder to read. The methods should be tidied so they return the results directly, with behaviour exactly as it is today.

Right now createWrappingRelation stores what TransactionRunner.defaultTemplate.execute returns in newWrappingRelation and then returns it. updateWrappingRelation does the same with relacion, and inside its lambda it puts em.merge(envaseRelacion) into relation before returning that. Each of these locals is assigned once and read once, right away, so none of them adds meaning. This is a readability cleanup, not a bug fix. I'll return the execute call directly in both methods and return em.merge(envaseRelacion) directly in the lambda.

What matters is that nothing changes in how the code behaves. The same object comes back. The order inside the lambdas stays the same, so the find, the check for a deleted relation, the setters and setModificaUid all still run before the merge. The declared DataAccessException still propagates the same way. The lambda's return type is still EnvaseRelacion, so inference is not affected. I'll leave the other parts of the file alone and keep the local data, because it is filled in step by step before it is returned. No other code needs to change. A test should check that create returns the persisted relation with its generated id, and that update returns the merged entity carrying the new values.